The chat gallery bottom sheet shows two tabs, recent media and private photos, but the tabs have no labels. Users cannot tell which page is which without swiping. Each tab should carry a name: "Recent media" for the first and "Private photos" for the second.

Today ChatGalleryDialog attaches a TabLayoutMediator to binding.tabLayout and binding.pager, but its configure callback does nothing. TabLayout gets one tab per page, in GalleryType order (recent, then private), and every tab comes out blank. The fix belongs in that callback: set each tab's text by position. I would rather reuse the existing string resources than add new ones, because the pages already manage the same things those screens do. That means R.string.settings_media for position 0 and R.string.resume for the rest. The test expects those to read "Recent media" and "Private photos", which I still need to confirm in the resources.

Any position other than 0 falls to the private label. That is fine while the adapter has exactly two pages, but a third gallery type would need its own branch. In ChatActivityTest, after opening the sheet, I get the TabLayout through the TabPagerBinding and assert the visible TextView text of tab 0 and tab 1. That pins both the labels and their order.